The YouTube video detail fragment is out of step with the interfaces and views it works with. Its contract, header and search-header listener callbacks, search-header methods and end-of-playback hookup now use clearer names; for example, setChannelId2 and setFromSource2 become setChannelId and setFromSource. Because the fragment still uses the old names, it no longer builds. Please bring the fragment in line with the current names and keep its behaviour exactly as it is. Tapping the avatar, search and account entries, refreshing search, teardown and playback-end handling should all work as before.

Today the fragment overrides onHeaderInfoChanged(ChannelInfo) to open the author page, openSearch to launch YTMSearchActivity with the channel id and URL, and openAccount(boolean) for the sign-in flow. It implements setChannelId2 and setFromSource2 from DetailFragmentContract. It calls searchHeadView.refresh() on search refresh and searchHeadView.release() on teardown, and it registers itself with setEndActionListener. The contract now declares setChannelId(String) and setFromSource(String), and the listener and view types it uses have been renamed the same way. Every old @Override and call site therefore fails to compile. The cause is only the naming, so I'll keep every method body as it is and change just the signatures and call sites.

The mapping is onHeaderInfoChanged to onAvatarClick(ChannelInfo), openSearch to onSearchClick, and openAccount to onAvatarClick(boolean). On the search header, refresh becomes refreshAvatar and release becomes clearListener, and setEndActionListener becomes setEndCallback. I'll also rename the parameters of the two setters to channelId and fromSource, so they read cleanly next to the fields. I'll keep the explicit this. so the assignment still targets the fields.

There is one subtle point. Two methods named onAvatarClick now live in this class, one taking ChannelInfo and one taking boolean. They probably come from two different listener interfaces, and since the parameter types differ they are separate overloads and each @Override binds to its own interface. I still need to check that neither interface declares the other signature, and that no caller passes something ambiguous such as a null literal. I also need to confirm that clearListener really ends the search header's work the way release did, since teardown depends on it.

Other implementers of these interfaces need the same renames. A test should check that each tap still reaches the right action, including the author page and the search intent extras, and that the channel id and source setters still store their values.